The GraphQL response adapters, including the one for SearchDefaultFilter, still rely on an unclear interface, D3.b_2, and an unclear list helper, mh.o_2.K. They should depend only on plain Kotlin standard library calls, with the same field names in the same order, so parsing keeps working.

Right now FilterOptionAdapter2 declares that it implements D3.b_2<SearchDefaultFilter>. It builds RESPONSE_FIELDS by passing a String array of the seven names to mh.o_2.K. Neither name says what it is. The adapters I can see expose static entry points such as fromJson and readFrom, which suggests nothing needs them as D3.b_2 instances. So I drop the implements clause rather than keep the interface or wrap it. I still need to search for any caller that passes an adapter as that type. I will also check for leftover uses of mh.o_2.K in the other adapters that change the same way.

For the list, kotlin.collections.CollectionsKt.listOf on the same array keeps the names and their order. That order matters because the index W0 returns must match the case numbers 0 to 6 in fromJson. A test should check that RESPONSE_FIELDS holds exactly those seven names in that order. It should also check that a sample response parses into the same SearchDefaultFilter as before.